The weather web page activity no longer builds against the shared helpers it relies on. The base web activity, the event bus singleton and the H5 bridge helper are now used through property-style access across the app, but this screen still calls them through getter and setter methods. Other screens such as the mini main activity and the street preference fragment are being brought in line at the same time. This activity should compile again against the current helper APIs and behave exactly as before: loading, dark-mode fade-in, back navigation, event-bus-driven finish, and cleanup on destroy.

Right now WeatherWebActivity reaches the web view and its placeholder view through getWebView() and getBcView() from BaseWebActivity. It gets the event bus with LiteEventBus.getInstance(), and in onDestroy it clears the bridge's activity reference with h5Interface?.setContext(null). These calls are spread over the page-started and page-finished callbacks, onProgressChanged, the back-animation handler, onKeyDown, the night-mode reload, the new-intent URL load, injectJsInterface, and the destroy path.

The cause is probably that the shared classes now expose these members as Kotlin properties: webView and bcView on the base activity, a companion instance on LiteEventBus, and a mutable context on H5InterfaceUtils. The sibling changes I'm making point the same way. MiniMainActivity moves to ResponsiveUIUtils.instance, mainVM.cityDatas and property assignment for screenWidth and autoScrollHeight. StreetPreferenceFragment assigns itemClickListener. TodayWeatherItem reads ResourcesUtils.context. The old getter and setter names probably no longer resolve, so this file stops compiling. The fix is to use property access at these call sites in this file rather than keep the old call form.

I could add small getter shims back into the shared classes so this file keeps compiling untouched. That would leave two ways to reach the same thing and work against the cleanup the other files are doing. So I update the call sites instead. It is a mechanical rename with no change in logic. The same null-safe calls stay, so a missing web view still just skips the visibility toggles, goBack and loadUrl. Not every helper moves toward properties, though: TodayWeatherItem switches IDynamicColorOptions.defaultOptions to getDefaultOptions(). I should only touch what this file actually uses, and I should not assume every getter has been removed.

Some cases need care. In onPageFinished the dark-mode branch posts the placeholder hide with DELAY on the web view. The lambda must still read bcView when it runs, not capture a stale value, and property access keeps that. In onDestroy the order matters. The JS interface is removed first, then h5Interface?.context = null breaks the cycle back to the activity, then the field and mContext are cleared. This only compiles if the context property is a nullable var, and I still need to check that on H5InterfaceUtils. The releaseObserver call must keep using eventBusKey, the same key used in with("main_activity_resume", ...) for both the realtime-notify and today-widget entry paths. Otherwise the observers would leak.

Nothing else in this file should change. TodayWeatherWidgetManager.getInstance() and RealTimeNotificationManager.getInstance() stay as they are, since nothing tells me those classes changed. Whether BaseWebActivity itself still uses the old names internally, and whether other subclasses of it exist, still needs a look across the project.

For verification, the first bar is that the module compiles. Behaviour tests should then confirm the following. A page start hides the web view and shows the placeholder. Page finish or progress reaching PROGRESS shows the web view again, with the placeholder hidden after the delay in dark mode. Back, by key or by gesture animation, goes back through web history while canGoBack() is true. A "main_activity_resume" event finishes the activity when it was launched from the notification or widget tag. After onDestroy, the bridge no longer holds a context and the bus observer for eventBusKey is released.